In the game-file check, the local variable in `open` and the parameter of `isGame` are both named `afd`. That name suggests an AssetFileDescriptor, but the object is really a ParcelFileDescriptor. Anyone reading or changing this code could reach for the wrong API or misread how the descriptor is closed or detached. The names should match the real type so the code reads correctly. Behaviour must stay exactly the same: same checks, same return values, same ownership handoff to `play`.

`open` gets a ParcelFileDescriptor from `getContentResolver().openFileDescriptor(file, "r")` and passes it to `isGame`. If `isGame` returns true, `open` hands the raw fd to `play` through `detachFd()`. If it returns false, `open` closes the descriptor and returns false. If anything throws, the catch block closes the descriptor if it is non-null and returns false. `isGame` reads sector 16 with `Os.pread` on `getFileDescriptor()`. It checks for a full 2048-byte read and for 'C' and 'D' at bytes 1 and 2. It then builds the root directory LBA from bytes 158 to 161, reads that sector, and searches it for the executable name.

The only problem is the name `afd`. By Android convention that means AssetFileDescriptor, a different class with different methods such as `getStartOffset` and `getLength`. Someone who trusts the name might assume there is an offset to account for in the `pread` calls, or look for methods that this object doesn't have. I'm renaming it to `pfd`, the usual short name for a ParcelFileDescriptor, in both places. I prefer that to a longer name like `descriptor` because it matches the type and keeps the lines the same shape.

This is purely a rename of a local and a private method parameter, so no callers outside these two methods are affected. I'll keep every use consistent: the null check, `detachFd`, both `close` calls, and both `getFileDescriptor` calls. The control flow, the return paths and the fd ownership stay the same. No test needs to change. The existing behaviour still matters, though: non-game files give false and the descriptor is closed, and only a matching image reaches `play`.